The refresh-list callbacks in this dialog still use the old recycler proxy type from the refresh manager's proxy package. The project is moving every list-refresh consumer over to the shared list refresh helper type in refresh.ui.api, and the interceptor overrides are now declared against that type. Until this dialog follows suit it will not compile against the updated interceptor. Its paging, success and failure handling should keep working exactly as it does now, with the helper type passed through in place of the old proxy.

Right now VideoAIGameFloatDialog imports RecyclerProxy from com.tencent.videolite.android.component.refreshmanager.datarefresh.proxy. It builds an anonymous HttpUserInterceptor whose processFailed and processSuccess overrides take a RecyclerProxy<*>? as their first parameter. processFailed calls processFail(). processSuccess hands the proxy straight to the private processSuccess2, which sets the pre/next-page flags on the swipe proxy from paging and then branches on loadMode, with 1001 as the first-page case. Other consumers such as TopicHomePageFragment, DeepReadingDetailFragment and DeepSightStickySinglePageView are being moved to refresh.ui.api.ListRefreshHelper in the same way. That tells me the interceptor's signatures are changing, so these overrides have to match or they stop overriding anything.

The fix is only a type swap. I replace the import with refresh.ui.api.ListRefreshHelper and change the parameter type in both overrides and in processSuccess2. I keep the parameter name recyclerProxy so the method bodies stay as they are. I also keep the star projection and the nullability, because the other Kotlin callers use ListRefreshHelper<*>? too. I could keep RecyclerProxy as an alias or add an adapter, but that would leave this dialog out of step with the rest of the migration for no benefit. The HttpProxy, LocalDataProxy and RefreshManager imports stay, since those types are not part of this move.

I should check that processSuccess2 does nothing with recyclerProxy that only existed on the old class. If it calls a member, I need to confirm ListRefreshHelper has the same member. A useful test drives the interceptor with a first page (loadMode 1001) and then a next page. It should check that the page flags follow paging and that the adapter gets the same insert positions the comment above processSuccess2 describes.